The role-context method that decides whether a role's home screen may be opened is named `applyPending`, and its parameter has a different name in each class (`isNode`, `changed`, `forBusiness`). The name says nothing about what the method does. Readers misjudge what callers in the drawer, the settings icons and the session classes are checking. The method and its parameter should be renamed consistently so their purpose is clear.

Every caller of the abstract `applyPending` on `RoleContext` uses the result as a gate for the home screen. `RecruiterSession.isSupportedActivityClass` allows `RecruiterHomeActivity` only when it returns true. `getDefaultActivity` uses it to choose between the recruiter dashboard and `getHomeActivity`. The drawer uses it before taking the landing activity, and the settings drawer uses it to show the home icons. The recruiter implementation ignores its flag and checks only `EditRequisition`. The employee one always returns true. The manager one combines `isManagerEnabled` with `canViewJobApplications`. The method applies nothing and is not about pending state, so the name misleads.

I rename it to `canOpenHome` and call the parameter `forBusinessUnit` in the abstract declaration and the employee override, matching the manager's existing name, while the recruiter keeps `forBusiness`. The abstract declaration, all three overrides and every call site need updating, or the build breaks, and the comments that mention the method need updating too. Behaviour stays the same, including the recruiter ignoring the flag. Existing tests on home-screen gating should pass unchanged. They only need the new name.